RateUsTest needs to open the side menu and click an entry. Today it does this by calling a static method on MenuTest, and it repeats the button-click and list lookup inline. One test class now depends on another test class's private-ish setup, and the side-menu steps are written out again wherever they are needed. Opening the side menu and clicking an entry should be helpers that every game test can share through the common test base. That keeps the tests independent and easier to extend.

MenuTest has a private openSideMenu, which clicks buttonMenu, finds the applib_side_menu_list ListView and asserts it is shown. It also has a package-level static clickEntry. That method walks the adapter for an enabled item whose id matches, performs the item click, idles the main looper and returns ShadowDialog.getLatestDialog(). If no such item exists, it throws an AssertionError. RateUsTest reaches over to call MenuTest.clickEntry, and because openSideMenu is private it repeats the menu-opening steps inline. This coupling between test classes is the problem.

Both tests already extend GameTestBase, which holds the shared activity and touch helpers. So the natural home is there: a protected openSideMenu and a protected static clickEntry. A separate utility class would also work, but openSideMenu needs the activity field, and the base class is where similar helpers already live. I keep the behaviour identical, including the isEnabled check so disabled rows are skipped, and the idle after the click so the dialog exists before it is fetched. In the base class I use the imported Looper rather than the fully qualified android.os.Looper. The base needs new imports for Dialog, ListView, ShadowDialog and assertTrue.

After the move, MenuTest drops its copies and its now-unused ShadowDialog import. Its other imports probably need a look, since some may no longer be used. RateUsTest collapses to clickEntry(openSideMenu(), 1500) in both places. No new test is needed. The existing menu and rate-us tests should still pass unchanged, which shows the helpers behave the same as before.